The private replace helpers in XMLObjectReader and XMLObjectWriter each hand-roll an index-walking loop with a StringBuffer to swap every occurrence of one string for another past a start index. I want both reduced to something short and obviously correct, with identical results for callers.

Today replace copies the text before startIndex untouched. From there it finds each match of str1, appends the gap and str2, and resumes the search after the match in the original text. So inserted text is never rescanned, and "a&b&c" with "&" and "+" gives "a+b+c". String.replace(CharSequence, CharSequence) already does exactly this: it replaces matches left to right, without overlap, on the original. So I can keep the prefix and apply it to xml.substring(startIndex). I make the same change in both classes, since they carry the same loop.

The edge cases differ slightly. An empty str1 would spin forever in the old loop, but with String.replace it inserts str2 between every character. Callers probably never pass an empty str1, but I should check. Also, a startIndex outside the string used to come back unchanged when nothing matched, and now substring throws. I need to confirm every caller passes an in-range index. Tests should pin down the prefix before startIndex being left alone, several matches, no match, and a replacement that contains str1.